Menus built from resource arrays without an icon array come out empty. The no-icon inflate helpers run through every entry but add nothing to the list, so any screen that relies on them shows a blank menu. Every entry should appear whether or not icons are given, and entries with subtext but no icon should keep their subtext. The icon-less helpers also need to line up with the inflate method's full parameter list, which now takes a colour array as well as an icon array. This matters because a new tracker entry list is built from these same menu arrays.

In the per-entry loop of the inflate method, the CustomAction is declared and built inside the `if (hospitalMenuIcon != null)` block. That block also holds the four-way choice that adds an item to mHospitalMenuList. Two of those branches can only run when `hospitalMenuIcon` is null, but they sit inside a block that only runs when the icon array is non-null, so they can never be reached. When no icon array is passed, the loop resolves the intent, fragment and strategy for each entry and then throws all of it away. That is the whole reason the no-icon helpers give empty menus.

My fix is to declare `customAction` as null before the icon block and only assign it inside that block. The icon name, icon id, action and colour setup stay where they are. I then close the icon block before the add logic, so the four-way choice runs for every entry. I could instead add separate add calls to an else branch, but that would copy the branching. Lifting the existing choice out of the block keeps the comment about subtext items being built fresh accurate, and makes each branch reachable exactly when its condition says it should be. The `hospitalMenuIcon != null && menuSubtext == 0` branch is the only one that uses `customAction`, and that is exactly the case where it has been assigned, so the null start value can never reach the list.

While I am there, the subtext-without-icon branch calls the constructor as (text, subtext, null, intent, …). That does not match the order the icon-with-subtext branch uses, which is (text, drawable, subtext, intent, …). Until now this branch never ran, so the mistake stayed hidden. Once it can run, the subtext probably ends up in the wrong slot. I will pass null for the drawable and the subtext third.

The full inflate method now takes a colour array after the icon array. So inflateFromResourcesWithNoIcon and inflateFromResourcesWithNoIconAndNoSubtext must pass 0 for both the icon and the colour arguments. A new tracker entry list calls a shorter overload with the tracker menu, activity, tracker, transparent icon and colour arrays, and opens the tracker screen at the tapped position. I need to make sure that overload exists with that argument order. Other callers of the longer signature still need a look. The colour, like the icon name and id, is still only applied to the icon-without-subtext item, and I am not changing that here.

A test should inflate a menu through each no-icon helper and check that the list size equals the menu text array length. With subtext, each item should carry the subtext with no drawable. With icons and no subtext, the same configured object should be added, with colour and icon id set where the resource id is non-zero.